On the my-voucher screen, the tab highlight is wrong. Tapping a tab shows it as not selected, and the tab that is left keeps its old look. The selected tab should look selected and every other tab should look unselected, so users can tell which voucher list is showing.

The tab listener in MyVoucherActivity gets each tab's custom view from createTabView and finds its LayoutMyVoucherTabBinding through DataBindingUtil.findBinding. Today onTabSelected calls setSelected(false), which is backwards, and onTabUnselected is empty. The comment above it says selecting sets false and reselecting sets true, so the logic is inverted. The result is that the newly chosen tab is drawn as unselected and the previous tab is never reset. I'll make onTabSelected set true and have onTabUnselected apply the same null-checked binding lookup and set false. That keeps the binding's selected flag in step with the TabLayout's state. I'll also fix the comment. Reselection is probably already handled by onTabReselected further down, and I still need to check that it also sets true.

There are edge cases to keep in mind. The initial selection may happen before the listener is attached, so the first tab's state needs checking. findBinding could return null if the view was not inflated through data binding, and that is worth a look. A test should select tab B from tab A and then confirm that B's binding is selected and A's is not.